Across the app, visibility calls pass bare numbers such as 0 and 8 instead of the named Android constants. In the members screen, the empty-state view, search view and list toggle on these magic numbers. Readers have to remember what each value means. I want the code to say "visible" and "gone" directly, with no change in behaviour.

In the members list callback, the listState.isEmpty() result decides visibility. The empty-state ScrollView gets 0 when the list is empty and 8 when it is not. The SearchView and RecyclerView get the reverse. Those literals are View.VISIBLE and View.GONE, so swapping in the named constants leaves behaviour the same. The only benefit is readability, and a reader no longer has to decode the ternaries.

I keep the conditions, the binding null checks and the throwUninitializedPropertyAccessException paths as they are, and change only the arguments. The same literal pattern appears in other adapters, fragments and observers, so I clean those up as well for consistency. In the Kotlin options fragment that includes the API-level check that uses 33. This file already uses View as a type, so the import is probably already there, but I still need to check it. No new test is needed. An existing test that checks empty versus non-empty visibility should still pass unchanged.